The two extension lookups on the server object extension manager proxy, finding an extension by CLSID and by type name, hand back the raw object the native call writes. Callers need these results to come back through the same dynamic-proxy wrapping the proxy uses for other returned interfaces, so they behave correctly across the interop boundary.

Today findExtensionByCLSID and findExtensionByTypeName each set up a one-element IServerObjectExtension array, pass it to vtblInvoke with slot 3 or 4, and return result[0] unchanged. The comment says result[0] stays null when the call writes nothing, and null is then returned. So a caller gets whatever object the interop layer stored, with no wrapping, which probably isn't what the rest of the interop stack expects for returned COM interfaces. I will route both returns through wrapInDynamicProxy. I'm assuming that helper already exists on this class or on Dispatch and is used by other methods; I still need to check that, and that it returns a type assignable to IServerObjectExtension.

The null case is the main edge. wrapInDynamicProxy must pass null through as null, or the documented "nothing written" behaviour breaks; I need to confirm it. The slot numbers and argument arrays stay as they are. A test should check that a non-null result comes back wrapped and still implements IServerObjectExtension, and that a null write still returns null for both methods.